The byte-trimming helper is still known as ByteConvert2, and every device and card implementation imports it by that awkward suffixed name. I want the utility to go by ByteConvert everywhere, so the code reads cleanly and nobody wonders whether another version exists. Trimming behaviour must not change.

In this fingerprint device, the feature read fills a 4096-byte buffer, and I cut it to the length the device reports in resultFeaLength[0] by calling ByteConvert2.subByteArray. The PIN pad, serial port, smart card reader and CPU, memory and Mifare card classes use the same helper, in both its two-argument form (take the first n bytes) and its three-argument form (offset and length for ATR historical bytes). The only issue is the name, so this is a pure rename. Call arguments and trimming logic stay as they are.

The rename has to land in every importer together, or the build breaks. In this file that means the import and the one call site. The utility class itself needs the new name, and it's worth a project-wide search for stragglers. The existing helper test should move to ByteConvert and keep asserting that {1,2,3,4,5} trims to {1,2} with one argument and to {3,4} with offset 2 and length 2.